In TemplateCategoryList, the field serialized as "nextFrom" is named getCount. That name suggests a count or a getter, but the value is a pagination cursor. Anyone reading or comparing paging code is misled by it. The field should carry a name that matches what it holds. Serialization and the object's equality, hashing and string output must behave exactly as they do now.

The public int field getCount is annotated with @SerializedName("nextFrom"), so JSON mapping already uses the key "nextFrom" and only the Java identifier is off. The name is misleading twice over. It reads like a method name, and it implies a count when the value is probably the offset to request the next page from. I am renaming the field to nextFrom and updating its uses in equals, hashCode and toString in the same class. The annotation string stays as it is, so the wire format is unchanged. I am not adding a getter, because the other fields such as total and end are accessed directly too.

Since the field is public, other classes may read getCount directly. I still need to search the project for such references and update them, or compilation will break. A test should deserialize JSON containing "nextFrom" and check that the value lands in the field. It should also check that equals and hashCode still take it into account.